The manual share-code entry in ShareCodeClickListener reads badly today. The dialog is built through opaque calls such as `h_2.a_2`, `h`, `g`, `a.r`, `j()` and `e()`, and the text-change wiring goes through `j1.l_2`, `j1.e` and `td.c_2.c`. Nobody can tell at a glance what title, buttons, view or subscription is being set up. I want this listener written against the standard AppCompat dialog builder, the AndroidX view lookup helper, and the usual RxBinding and AutoDispose calls, to match the other dialog listeners in the app. Behaviour must stay exactly as it is now.

Kind 0 of this listener currently does the following. It builds a dialog titled with `manual_input_sharing_code` and inflates `share_device_input_code`. It looks up `edit_text` through `ViewFinder.findChildViewById` and sets a hint on it. It then adds an OK button with a null listener and sets the binding root as the dialog view. After showing the dialog, it grabs a button from it, feeds text-change events of the edit text through the activity's auto-dispose converter into a `DispatchHandler` that holds that button, and disables the button. Every one of those steps goes through names like `builder.g`, `builder.a.r`, `builder.j().e()` and `td.c_2.c`. Those names say nothing, and other listeners are moving to the readable forms.

The sibling code settles the mapping. In the room dialog listener, `h` maps to `setTitle`, `a.r =` to `setView`, and `j()` to `show()`. `e()` on the shown dialog maps to `getButton(BUTTON_POSITIVE)`, and the text-change source maps to `RxTextView.afterTextChangeEvents`. The `j1.e`/`j1.l_2` pair maps to `AutoDisposeConverter.apply` and `ObservableSubscribeProxy.subscribe`. `g` with a string and a null listener is the positive button, so it becomes `setPositiveButton`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, which the account fragment is also moving to. I keep the casts around `RxAdapters.autoDispose` because its declared return type probably is not the converter type. I also keep the two-argument subscribe with `ResultConsumer.PRINT_STACK_0` so errors still print their stack trace.

I could simply rename the project's own `ViewFinder` in place, but that would leave the dialog and Rx calls unreadable. Using the library APIs directly is what the neighbouring files do, and it removes the guesswork.

A few edge cases need care. The positive button must be fetched only after `show()`, because before that `getButton` returns null. The null listener on OK must stay, along with the click handling set directly on the button, since that direct handling is what stops the dialog from dismissing itself when OK is pressed. `setEnabled(false)` still follows the subscription. `afterTextChangeEvents` probably emits an initial event, so I should check whether `DispatchHandler` would enable the button at that point and whether the later disable still wins, as it does today. The `editText != null` branch stays unchanged. The comment that mentions `builder.j()` is stale and should name `show()` instead.

The imports for `AlertDialog`, `ViewBindings`, `RxTextView` and the AutoDispose types have to be added, and the `app.view.ViewFinder` import goes away if nothing else in the file uses it. Other `DispatchHandler` and `RxAdapters` callers need a look to confirm their types line up. A test should open the code dialog and check four things: the title and hint are right, OK starts disabled, typing enables OK through the handler, and tapping OK does not dismiss the dialog on its own.